In app settings, two rows do nothing when tapped. The change-password entry opens no screen, so users have no way to change their password from the app. Picking a language in the language dialog is ignored, so the choice is never applied or saved. Both should work: one opens a change-password screen, and the other stores the chosen language.

Right now AppSettingActivity has empty bodies for navigateToChangePasswordActivity and onSettingClicked. The interface callbacks fire and nothing follows. For the password row I want a small activity that hosts the library's ChangePasswordActivityView and ChangePasswordViewModel. It should show the loading dialog while the request is in flight, close on a non-null response, and raise the API alert on errors. Launching it only takes Anko's startActivity, with nothing to pass. That still needs a layout with vChangePassword, a manifest entry, and probably a Koin binding for the view model.

For language, the dialog hands me the displayed title, not the code. I map it through the index: languageTitles.indexOf(language) picks the entry in languages, which comes from app_languages in the same order. I set it on appSetting and call viewModel.save with the callback so the dialog learns whether the save worked. If the title isn't found, indexOf returns -1 and the lookup throws, so both arrays have to stay aligned. A test should check that picking each title saves the matching code.